The action dispatchers across the features still log through the in-house Logger2 facade, via Logger2.forest or its shortcut calls, while the app is standardising on Timber. This dispatcher should log the same "handled by" and "not handled" messages through Timber so the logging is consistent and one logging path remains.

Right now MelveViaActionDispatcher picks the first delegate from matchedDelegates. If one is found, it logs at info level through Logger2.forest.info and calls handle with scope, screen and action. If none is found, it only logs through Logger2.forest.wtf and throws nothing. The same pattern appears in the other dispatchers and handlers, some using Logger2.forest and some the bare Logger2 shortcuts. So this is a mechanical swap across all of them, not a redesign.

I'll map each level one to one: info becomes Timber.i and wtf becomes Timber.wtf. The message strings and the control flow stay exactly as they are. The unhandled case must still only log, never throw. The logging.Logger2 import goes and timber.log.Timber comes in. Every module touched probably needs the Timber dependency, which I still have to check. It's also worth a look at whether a Timber tree is planted at startup, or these messages go nowhere. A test could assert that a matched action reaches its delegate and an unmatched one doesn't throw.